Two game bugs need fixing. Once a game's time runs out, restarting from the menu does not give a playable game: the clock stays stopped and taps on microbes do nothing. Also, a recycled microbe can come back still magnetized from its previous life. Restarting should always give a fresh game, and reused microbes should start clean.

When the time runs out, the game activity sets isEnd and probably detaches the scene's touch listener. The restart path in MicrobeGameActivity resets score, lastHit and combo, but never clears isEnd and never puts the touch listener back. So a restart after a timeout leaves the clock frozen and taps ignored. I'm fixing the restart reset rather than the end-of-time path, because the timeout state is correct while the game is over. Restart needs to set isEnd back to false and call mScene.setOnAreaTouchListener(this) again. AMicrobe.reset already clears dead, frozen and lifeCount but not magnetized, so a pooled microbe keeps the flag it had when it was recycled. It should be cleared there as well.

In GameJobsTest, a new test runs the clock past one minute, opens the menu and taps restart. After more frames, the test checks that the clock reads "0:57" and that hitting a white microbe kills it. That proves the clock and touch input are both back. The existing recycle test gets extended: it magnetizes the microbe before recycling it, then asserts that the reused instance is not magnetized.